When the credit card session loads successfully but carries no session value, the view model posts a null event. The screen then neither shows the payment page nor reports a failure. A successful load without a session should instead be reported to the UI as a loading failure.

In the ResourceStatus.SUCCESS branch, the code fetches the active account and then runs a block on creditCardSession.value. That block builds the extra headers, sending the token header only when the account has a token, and yields CreditCardEvent.LoadingSessionSuccess(url, extraHeaders). Because the call is a safe-call run, a null session value makes the whole expression null, and a null event is posted. The existing comment even records this. Observers probably ignore or mishandle a null event, so the user is stuck.

The smallest fix is an elvis fallback to CreditCardEvent.LoadingSessionFailed(null). This reuses the existing failure event instead of adding a new event type or special-casing null downstream. I assume LoadingSessionFailed accepts a nullable exception, and that should be confirmed. The comment needs updating to describe the new behaviour. A test should feed SUCCESS with a null session and assert LoadingSessionFailed with a null exception. It should also check that a non-null session still yields LoadingSessionSuccess, with the token header present only when the account has a token.